Across the app, fragment-related types are written out in full at every use. Examples are androidx.fragment.app.Fragment, FragmentTransaction, FragmentManager and FragmentPagerAdapter, and in places AlertDialog and the ads InterstitialAd. This makes declarations and class headers long and noisy. It is harder to read than the rest of the code, which relies on normal imports. The goal is to tidy this up so these classes are imported once per file and referred to by their simple names. This is purely a readability cleanup, and app behaviour must stay exactly the same.

In NodeActivity, onCreate begins a transaction with a fully qualified androidx.fragment.app.FragmentTransaction. It then switches on nodeType ("Lesson", "Quiz", "Test", "Final") and builds each fragment into a variable typed as a fully qualified androidx.fragment.app.Fragment. quizAgain repeats the same long names. Nothing about the logic is wrong. The fully qualified names may have been written out to avoid clashing with the old framework android.app.Fragment classes, but I can't confirm that. Either way they make the file hard to scan, and the same pattern shows up in the other activities, fragments and pager adapters.

My plan is to add imports for androidx.fragment.app.Fragment and androidx.fragment.app.FragmentTransaction and use the short names throughout. The other option is to leave the qualified names and only shorten a few. I'd rather apply the cleanup consistently across the project. That means TopicActivity, QuizFragment, the fragment subclasses' extends clauses, PracticePagerAdapter and TopicPagerAdapter (which also need FragmentManager and FragmentPagerAdapter), and HtmlPracticeFragment, where I also import AlertDialog and InterstitialAd.

The one real hazard is a name collision. Before adding a bare import of Fragment or FragmentManager, I need to check that no file also imports android.app.Fragment or another class with the same simple name. If one does, the short name becomes ambiguous or resolves to the wrong type. I should also make sure I'm not adding an import that already exists. Beyond that, the change touches nothing but names: the bundle keys ("nid", "tid"), R.id.frameContainer and the transaction calls all stay as they are. No new test is needed. The check is that the project still compiles and that opening a lesson, quiz, test and final node, plus retrying a quiz, still loads the same fragments.